The Bluetooth connection task field in the accelerometer activity is called `tarea2`, which says nothing about its purpose. The same opaque name appears in the control activity and the main module activity. It should carry a descriptive name in all three, so readers can tell it runs the connection.

In ActividadAcelerometro, the field `tarea2` holds the `MiTareaAsincronaDialog`. The code creates and executes it when the Bluetooth dialog starts, after setting `TipoDialog=BLUETOOTH` and only if the MAC passes validation. The "2" suggests a numbered sibling task, yet nothing else here is numbered. The code says the task connects the socket, and ActividadControl labels it "tarea asincrona de conexion". So `tareaConexion` fits, and it matches the project's Spanish naming style.

This is a pure rename, so the object created, when it runs, and the error branch through `DialogErrores` stay as they are. The field is private, so only this class refers to it. I still need to search the file for any other use, such as a cancel in onPause or onDestroy, and rename that too, or it won't compile. ActividadControl and BluetoothmoduleCIActivity get the same rename for consistency. No behavioural test applies; a clean build and a manual connect per activity suffice.